The play-screen click listeners (Gali Desawar, Jackpot, Starline, Single Digit and others) rely on project-local helpers for null checks and for the (name, value) pairs that describe each bet. The rest of the Kotlin code probably works with the standard Kotlin runtime, so these listeners use a second, parallel set of types. That invites type mismatches when bet lists cross between them. The listeners should use the standard Kotlin runtime equivalents so that bet data and null checks are handled consistently. Confirmation dialogs, tab switching and back navigation must behave exactly as they do now.

Right now, every branch in `GaliPlayClickListener.onClick` first asserts that the captured activity is non-null with `Checks.checkParameterNotNull(galiPlayActivity, "this$0")`. It then finishes the activity, switches `tabIndex` to 0, 1 or 2 and calls `updateTabs`, or builds the confirmation list. In the confirm branch it takes the bets from `collectBets()`. If there are none, it shows a toast. Otherwise it walks `listAttr` and casts every element to `MessagePair`. The outer `first` is the bet type, and the outer `second` is another `MessagePair` of number text and amount. From these it builds `BetConfirmItem`s and opens `BetConfirmDialog` with the parsed wallet balance, or 0.0 if the balance can't be parsed.

The trouble is that `MessagePair` and `Checks` duplicate what the Kotlin runtime already provides, namely `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. Those casts are unchecked until run time. If the code that fills the bet list builds standard `Pair`s (which seems likely, and which I still need to confirm), each cast to `MessagePair` throws a `ClassCastException` as soon as a user confirms a non-empty bet slip. Jackpot and Starline produce their own pairs locally. Even so, they should use the same type, so that nothing downstream (`ClickDispatcher`, the adapters) has to deal with two pair classes.

One option is to keep the local classes and convert at the boundaries. That only adds copying and keeps two pair types in circulation. Instead, I'll switch the imports to `kotlin.Pair` and `Intrinsics` and map the calls one-to-one:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.

The message strings "this$0", "b" and "toUpperCase(...)" stay the same, so any null failure reports the same names. I also need to check that the direct `.first` and `.second` reads compile against `kotlin.Pair`. If they don't, I'll move them to the getters.

This has to land in all listeners at once: Gali, Jackpot, Starline, Single Digit and the others that import these helpers. If one listener wraps bets in `MessagePair` while another unwraps them as `Pair`, the same crash just moves somewhere else. Afterwards I'll search for any remaining references to `app.lang.Checks` and `app.model.MessagePair`. I'll also check what `collectBets()` and the code behind `listAttr` actually put into the list, because the nested-pair shape must be unchanged. Jackpot and Starline still drop amounts that are null or ≤ 0.0 before wrapping, and that rule stays as it is.

A test should run the Gali confirm path with a non-empty bet list. It should check that each `BetConfirmItem` gets the inner first value as its number text, the inner second value as a double amount, and the outer first value as its type. It should also cover these cases:
- An empty list shows the toast and no dialog.
- An unparsable balance passes 0.0.
- Actions 2, 3 and the default case set `tabIndex` to 0, 1 and 2.

For Jackpot and Starline, the confirm list should keep insertion order and skip non-positive amounts.